The email notifications screen has confusing names. The timer that debounces changes to the digest frequency bar is called postNearMeCountDown, which suggests it belongs to a different setting. The Rx callbacks that handle the save response and the save error take parameters with the meaningless name t1. A reader skimming the digest logic can easily think the wrong setting is involved. The names should say what each thing holds: the digest timer, the server response and the thrown error. Behaviour must not change. The same kind of naming cleanup is going on in the neighbouring settings and activity classes.

In EmailNotificationsFragment, onProgressChanged checks whether the seek bar is digestSeekbar. If it is, the method lazily creates a FrequencyCountDownTimer with TIMER_TIMEOUT and NOTIFICATION_SETTING_TYPE_DIGEST, then cancels it, sets the new frequency and restarts it. The field holding that timer is named postNearMeCountDown even though it only ever serves the digest bar. The name is probably left over from a different setting, and it is misleading: someone debugging the digest bar could go looking for a post-near-me feature that this fragment never touches here. Renaming the field to digestCountDown makes it match digestSeekbar, digestTextview and the digest type constant it is built with.

The callback classes have the same problem on a smaller scale. Each call method takes a parameter named t1: two take a NotificationSettingsPutResponse and two take a Throwable. None of them reads the parameter. The success handlers update userNotificationSettingRepository and re-enable the controls, the digest bar only if the digest is still switched on, and the error handlers show a Toast. Naming the parameters response and throwable costs nothing and tells the reader what arrives. I am not dropping or underscoring the unused parameters, because the Rx Action1 signature requires them and a clear name is the least surprising choice.

This is a pure rename, so the edge cases are about completeness. Every use of the timer field must change together: the null check, the creation, cancel, setFrequency and start. The field is private, so no other class can refer to it. The parameter renames are local to their methods and have no effect on callers. The sibling files get the same treatment in the same spirit. The onActivityResult parameters in StartTourActivity become requestCode, resultCode and data, which follow Android's conventions. The dialog onClick parameters in AccountSettingsMenuFragment become dialog and which. In NotificationSettingsMenuFragment, valueString is misleading because it holds a double, so it becomes entryValue.

No new behaviour needs testing. The useful check is that the project compiles and that any existing tests for the digest seek bar still pass. In particular, moving the bar quickly should still leave only one pending timer, which then fires with the last chosen frequency. A failed save should still show error_settings_update and flip the switch back.